The tag picker always opens with only the built-in tags, even after the user has added tags or saved a selection. Those saved tags are stored but never shown again on the next visit, so the list looks reset each time. The picker should open with the user's saved tag list once one exists, and fall back to the built-in tags only when nothing has been saved. The screen's comments should also describe Back accurately.

Right now initViews clears listEncounter and refills it with the hard-coded data list every time. So whatever listItemSurveyNote holds is ignored when building the view, even though the adder and Save write that list whole. The header comment says Back restores the list as it was on open, and another comment says Back copies the snapshot back to undo the adder's writes. But the listener wired to the back button is HomeFragmentClickListener, and its own comment says it stores the tag list in id order and leaves. The docs contradict the wiring. The snapshot in listItemSurveyNoteDraft is still taken on open, but nothing in this screen reads it back, so it acts as a draft copy rather than an undo. I'll fix the comments to match that, and keep the listener as it is.

For the display, I'll fill listEncounter from listItemSurveyNote, using ifEmpty to fall back to data. The saved list already contains whatever the user kept, so it replaces the built-ins rather than being appended to them, which would duplicate entries. Keeping clear() first still protects against a repeated initViews. One edge case: if a user removes every tag, the saved list is empty and the built-ins come back. That is probably acceptable, but I should confirm it. Tests should check three things: a non-empty saved list is shown as is, an empty one shows the built-ins, and calling initViews twice causes no duplication.